The long-password verify screens always show the plain full keyboard, even when the payment's page data asks for the secure keyboard. When the pay flow requests it, the password should be typed on the secure keyboard. Confirm should then submit that keyboard's cipher instead of plain text.

In JPPFullLongPasswordFragment, the keyboard is built only when presenter and pageBean are non-null. The choice between KeyboardControllerImpl and the plain keyboard then depends on useSecurityKeyboard. Nothing in that block sets the flag from the page data, so the fragment never follows presenter.pageBean.isSecurityKeyboard. The fix is to assign the flag from pageBean inside that guarded block, right before the branch. That is the one place where pageBean is known to exist. Reading it in another lifecycle method would need its own null checks. When pageBean is missing, the keyboard stays null as before, and the later null checks still cover that case. I probably still need to confirm that the flag's default leaves the plain keyboard in place when nothing overrides it.

JPPLongPasswordFragment has the same block and needs the same assignment. Both class comments should say the secure keyboard is used when the page data asks for it, and that Confirm sends either the plain text or the cipher. A test should set up a long password, open a pay that asks for the secure keyboard ("s-pwd-long-secure"), and type the password. It should then tap "确定键" and check that the result contains UNPAID and that service/pay received the expected pcPwd.